ProgressController still refers to in-house wrapper types for its lazy singleton mode, the settings disposable group, the UI scheduler and the observable value holder. The controller it delegates to, MeasurementController, now holds its settings store and value subject as standard RxJava 3 and AndroidX lifecycle types, so the two no longer fit together. ProgressController should use the same standard RxJava, AndroidX and Kotlin types, and the same updated cipher import path, as the surrounding code. Callers of getValueHolder should get a plain lifecycle value they can observe directly. Behaviour must not change.

Right now ProgressController builds its instanceLazy through LazyFactory.lazyWithMode with runtime.Mode.SYNCHRONIZED. When a value is set, it formats it, serializes a SettingsEntry with gson and reads progress3.settingsStore into a DisposableGroup. If that group is not null, it adds an async putStringAsync write observed on UiScheduler.get(). getValueHolder casts the lazy valueHolder to MutableValueStore<Float>. MeasurementController now declares settingsStore as a CompositeDisposable and valueSubject as a MutableLiveData<Float>. So the DisposableGroup assignment and the MutableValueStore cast no longer agree with what the controller really holds.

The fix that fits is to have this class use the same concrete types its neighbours now use, and not keep the wrappers with adapters in between. The settings store becomes CompositeDisposable. The scheduler becomes AndroidSchedulers.mainThread(), since UiScheduler.get() was only ever the main-thread scheduler here. The value holder returns MutableLiveData<Float>. The lazy mode becomes kotlin.LazyThreadSafetyMode.SYNCHRONIZED, which LazyFactory.lazyWithMode probably already accepts, but I should confirm that. StringCipher moves to its new package path, and StringDecoder comes from its new package too. The decode calls themselves stay the same. An adapter layer would only hide the mismatch and add types nobody else uses.

Edge cases stay as they are. The null check on the disposable container remains. The subscribe still passes a ColorResolver for success and a SizeUnitFormatter for errors. The formatted string and the serialized entry are built the same way. The change from the raw cast to MutableLiveData is unchecked, so it depends on valueHolder actually producing a MutableLiveData. I need to check the factory behind valueHolder. Every caller of getValueHolder also needs a look, because any that observed it through the old store API must move to LiveData's observe or getValue.

Other places that referred to the old wrapper types, such as the dialog and player fragments, already use the standard types, so this class is what keeps the build from being consistent. A test should check three things. First, setting a value with a non-null settingsStore adds exactly one disposable and writes the serialized entry under the decoded key. Second, a null settingsStore skips the write. Third, getValueHolder returns a MutableLiveData whose posted values reach observers.